When HomeActivity is opened from the splash screen, the home feed can stay empty. Photos from other devices should appear in the feed on first launch, and the new-reaction dot should follow the server state after a pause and resume.

Right now HomeActivity replaces R.id.fragment_home with a new HomeFragment under mFragmentTag using commitAllowingStateLoss. That only schedules the transaction, so the fragment is not added yet when the method goes on. When mFromSplash is set, the reload path probably leads to loadFlippedPhotos posting a HomeFeedEvent. If that event goes out before the pending transaction runs, HomeFragment has not subscribed yet and the feed data is lost. I'll switch to commitNowAllowingStateLoss, which runs the transaction at once. It keeps the state-loss tolerance the comment gives for onActivityResult, which can arrive before state is restored.

I'd rather not make the event sticky or delay the post, because that spreads the fix into the event code. commitNow can't be used with addToBackStack, and this transaction doesn't call it, so that limit doesn't apply. I should also check that nothing here calls executePendingTransactions while this runs. The test should start HomeActivity with the splash extra "from" set to true. It should check that only the other device's photo lands in rv_home and that the dot stays hidden at first. After a reaction and a pause and resume, the dot should become visible.